Searching through SosoSearchPresenter means passing a middle argument, and every call we have, including the tests, passes null there. That parameter is dead weight and clutters every search call. The presenter should offer a plain search(query, callback) form. The existing behaviour must stay as it is: only the latest search is answered, and cancel suppresses any pending answer.

Right now SosoSearchPresenter.search takes three arguments: the query string, a middle argument, and a callback that receives a code and a list of rows. In this test every call passes null for the middle argument. I expect the same is true for the other call sites, but I still need to look at each one. My plan is to drop that parameter from the signature. I'd rather do that than add a two-argument overload next to the old method, because an overload leaves a null-accepting path that nobody uses. The presenter code that reads or forwards the parameter will need a look too, so that removing it does not change how the search request is built.

All callers in other files must be updated to the two-argument form. In this test the updates are purely mechanical. The test should still pin down the same things as before. When "Tower" is superseded by "Bridge", only the latest callback fires. A search followed right away by cancel() never adds "cancelled" to the answers.